When a place was saved in an earlier month, the home screen asks for that old month's calendar instead of this month's, so the prayer times shown are wrong. Home should move such a saved place to the current month and year, then fetch and show today's times. Separately, after reading the Quran and coming back to home, the favourite quote should still appear.

Right now fetchPrayerApi in FragmentMainViewModel builds its fetch key from the request's latitude, longitude, method, month and year, and fetches whatever month the row holds. A PrayerRequest saved last month, or years ago, keeps pointing at that month. My fix is to compare the request's month and year with LocalDate.now(). If either differs, I call prayerRepository.saveMsApi1Data with the request's timezone and today's month and year, and return without fetching. The rewritten row then probably comes back through the msApi1 observation and goes through the normal path. I prefer this to fetching today's month in memory because the stored row stays correct, and the fetchedFor dedupe keeps working on one key. One thing to watch is a loop: the saved row must really carry today's values, or it will re-save forever. While I'm here, I can trim the calendar models Month and Hijri down to the fields that are read.

In HomeTest, I change the inserted second place to month "1", year "2020". The test should still wait for "04:21" and "19:39" and for the latitude and longitude labels. That proves the stale row gets moved forward and then fetched. I also extend the Quran flow. After reading, pressing back should bring tv_quran_ayah_quote back with "English 2:3" and "Al-Baqara : 3".